Buying a listed game account on the trade screens has no tests for the payment step. Two things need checking. When Alipay answers with anything other than a success, the app must not treat the account as paid: the purchase screen stays open, no further page opens, and no payment-result query goes out. When paying by WeChat, the right pay page must open, and once the order is paid and the user comes back, the app must go on to the trade result screen. The VIP payment tests repeat the same open-and-wait and return steps, and should share one version of them.

In PaymentTest, the helper that goes from the main screen to the recharge cashier takes the next activity, settles, and then idles the main looper for a second, because the pay ways are drawn 50 ms after they arrive. VipTest does the same three steps twice: once in `tapVip` and once after tapping the month card. It also does its own pause and resume with an `Instrumentation` instead of using PaymentTest's `resume`, which is package-private today. The trade purchase flow has none of this coverage.

To reach that flow, a test needs a real listing, the user logged in, and `TradeDetailActivity` started for it. It then taps `buttonPurchase`, taps buy on the notice dialog, picks a pay way on `TradePurchaseActivity`, taps its purchase button and confirms the dialog that follows. The detail and purchase screens both fill in lists after they open, so each one needs the same settle-and-idle wait as the recharge screen.

I'll pull that wait into a public generic helper in PaymentTest that returns the next screen once it has been drawn. I'll also make `resume` public so VipTest can drop its copies and its now-unused imports. A separate test-utility class would also work, but PaymentTest already holds these payment steps and VipTest already lives next to it, so I'll keep them here. TradeTest's `listing` is package-private, and the new tests are in another package, so it has to become public. The walk through the purchase flow becomes one helper that takes the game, title and pay-way view id. Both tests then differ only in what they assert.

For Alipay: Robolectric has no Alipay app, so the SDK should answer resultStatus 4000 with the memo "系统繁忙，请稍后再试", and the app shows that memo as a toast. That answer probably comes back off the main thread, so I'll use `Host.waitFor` on the latest toast text rather than settling once. The test then checks that the purchase screen is not finishing and that no activity was started. It also checks that the count of "GET v1/recharge/result" hits is unchanged. I take that count before the flow starts so that other tests' hits don't matter.

For WeChat: the test waits until a started activity shows up and keeps its intent. Its data string should be the backend url plus "pay/" plus the last order. The test marks that order paid and resumes the purchase screen, as if the user came back. It then expects the screen to finish and the next screen to be `TradeResultActivity`. Capturing the intent inside the wait matters, because `getNextStartedActivity` consumes what it returns.

The two tests use different games and titles (2 and 3), so their listings don't clash with each other or with listings from TradeTest. VipTest should behave exactly as before, only through the shared helpers. What the tests should pin down is this: a non-9000 Alipay result neither closes the screen nor leads to a result page nor queries the backend for the payment result. A WeChat payment is confirmed once the user returns and the order is paid.